Posting a bean as JSON with the request utilities is only checked with plain ASCII text. Names with accents, such as "João São", may get garbled on the way out or back. Both the body the server receives and the mapped response should keep those characters intact.

The current test for processaPost sends a Pessoa named "Bia". It asserts three things: the request is a POST with application/json, the body the test server receives deserializes back to the same name and age, and the returned object carries them too. An all-ASCII name cannot catch a charset mismatch. If the body is written or the response read with a platform default encoding instead of UTF-8, the test would still pass. That is probably where accented names break, so I need to check how RequisicaoUtils writes the body and decodes the reply.

The fix belongs in the utility: encode the outgoing JSON and decode the incoming text explicitly as UTF-8, not whatever the JVM default is. The test should then use a name with non-ASCII letters, "João São". It must assert both the deserialized corpo and the returned Pessoa, so each direction is pinned separately. The GET-as-String assertion that follows stays as it is.